TextFieldLambda in app.aisearch types its captured text field value as `z1.L_2`, and that name says nothing about what the value is. Other classes in the same search flow hold the same value. I want the field and the matching constructor parameter typed as Compose's TextFieldValue. Then anyone reading the class sees that it captures a text field state, and its types match the rest of the search code.

Right now TextFieldLambda stores a `value` field of type `z1.L_2`, and its constructor takes a parameter of that type. It also captures the placeholder, modifier, textStyle, the two Function1 callbacks, enabled, showClear, the icon resources, onClearClick, onKeyboardAction and the changed masks. What `z1.L_2` means is unclear from its name. Everything else in the class uses readable types such as Modifier and TextStyle. ButtonLambda is getting the same retyping, and SearchSuggestionsHandler now casts its argument to TextFieldValue before building PerformSearch, so the value passed through these lambdas is a TextFieldValue. I'll retype the field and the constructor parameter and import androidx.compose.ui.text.input.TextFieldValue. Adding a cast at the point of use would leave the unclear type in the class signature, so I'm not doing that.

This only works if `z1.L_2` and TextFieldValue are the same runtime type. Otherwise callers that construct TextFieldLambda will no longer compile. I still need to check every construction site and any code that reads `value`. The other fields and the constructor order stay the same. A test should build TextFieldLambda with a TextFieldValue and confirm the instance is passed through unchanged when the lambda calls the text field again.